Two download problems need fixing. Deleting a running task with its file leaves the download running, which can recreate or keep writing the deleted file. FTP logins also fail when the username or password contains a space. Both cases should just work.

In deleteExistsSameTask, the entry is taken out of tasks and its file is deleted, but a running entry keeps its state of STATE_RUNNING. The worker probably polls e.state to decide whether to go on, so it keeps writing into the path we just deleted. I will set the state to STATE_STOPPED before the file delete, and only when deleteFile is true and the entry is running. The remove-only path stays as it is. I still need to check that the worker reads state often enough to stop promptly.

For FTP, URLEncoder does form encoding, so a space becomes "+". In URL userinfo a "+" is taken literally, so the credentials sent are wrong. Swapping "+" for "%20" after encoding fixes this, and a real plus is already encoded as %2B, so nothing clashes. Tests should cover a password with a space and one with a literal plus, plus deleting a task while it runs.